Nothing in the V4 home job tests checks that the driver's dashboard shows its first-run hints tour after a driver logs in. If the tour stopped appearing, no test would catch it. We want a regression test: log in as a driver, open the primary navigation home, and confirm the tour overlay comes up.

The existing tests in this class log in through the login screen with the login helper, build the resulting activity with Robolectric, and poll with waitFor until the expected UI state appears. None of them checks the onboarding hints on STPrimaryNavigationActivity. The tour is a MaterialShowcaseView that the library probably attaches straight to the window's decor view and not to any layout of ours. So there is no R.id to look up, and I have to inspect the decor view's children.

I plan to log in as driver1, build STPrimaryNavigationActivity from the returned intent, cast the decor view to a ViewGroup, and wait until its last child is a MaterialShowcaseView. A showcase added on top lands at the end of the child list. The tour may start after a delay or a layout pass, so I use waitFor rather than asserting right away. The file needs imports for ViewGroup and MaterialShowcaseView. One open point is whether the showcase library's "shown once" preference survives between tests. It probably does not under Robolectric, but I should check, or the test could become order-dependent.